In the search screen's result-building code, the two booleans that track whether the "活动" (activities) and "用户" (users) group headers have already been added are named as if they meant "the group is empty". They actually mean "the header has been added", so anyone reading the paging logic is misled. Please rename them so the names say what they track. Behaviour must not change.

The class keeps two flags, hasEmptyActive and hasEmptyUser. When a page of results comes in with a non-empty activity list, the code checks whether hasEmptyActive is false. If it is, it adds a GroupType("活动") header and sets the flag to true. The user list gets the same treatment with GroupType("用户"). Both flags go back to false only in the needClear branch, where layoutIdInterfaces is cleared in place. So each flag means "this group's header is already in the list". The name says "empty", which reads as the opposite, and the Javadoc above the fields has to explain what the name doesn't.

I'm going with hasActiveHeader and hasUserHeader. That keeps the current true/false meaning, so every condition and assignment stays exactly as it is. The other option would be to flip the meaning to something like "needs header". That would mean inverting every check and the reset values, which is riskier for no real gain. The fields are private, so the reset block and the two add sites are probably the only references. A search of the class should confirm that before I finish.

Since this is a pure rename, a test only has to pin down the existing behaviour. A first page with data gets one header per group. Later pages without needClear add rows but no repeated header. A needClear request brings the headers back.